The viewport move controller builds its horizontal and vertical movers by passing bare 0 and 1, with only a comment saying which is which. The orientation should read clearly at the call site so that nobody mixes up the axes when changing this code.

Today the constructor of ViewportMoveCtrl passes the literals 0 and 1 to ViewportCoordinateMover for hMover_ and vMover_, and only a comment says that 0 means horizontal and 1 means vertical. The meaning depends on a comment that can drift out of date, and a swapped digit would compile without complaint. The JDK's SwingConstants already names these orientations. HORIZONTAL is 0 and VERTICAL is 1, which matches the comment. So I can pass the named constants and drop the comment without changing any value the mover receives.

Inventing a private constant or an enum here would just add another name for something Swing already defines. An enum would also mean changing the mover's constructor, and that is more than this cleanup needs. ViewportCoordinateMover probably compares the orientation argument against 0 and 1 internally. It still needs a look, and ideally it should compare against the same SwingConstants values. A test should confirm that hMover_ still scrolls along x and vMover_ along y.